Calls to MMKV in the city location callbacks, and elsewhere in the app, use terse one-letter methods such as p and v. From those names alone you can't tell whether a call stores or deletes the cached GPS city. They should read as the library's normal named calls, with the same behaviour, so the code is easier to follow and maintain.

In CityChangeListener, the callback that gets city1 turns it into JSON with GsonProvider and stores it under "key_gps_location_city" through MMKV.defaultMMKV().p(...). onLocationResolved clears that key through .v(...). Both run inside try/catch blocks that swallow the exception. The meaning of p and v is unclear from their names. I'm treating p as a string write and v as a key removal, so I'll switch them to encode and removeValueForKey. I'll keep the keys, the try/catch, and the bare MMKV.defaultMMKV() call before the write exactly as they are. I'm not adding a wrapper helper. Calling the library's own API directly is the smallest change and keeps every call site the same shape.

The same renaming has to happen across the other call sites. That means MMKV.k() becomes defaultMMKV(), q and o become encode, and e and i become decodeInt and decodeString. Any leftover one-letter calls, even on a local mmkv variable, still need a check. A test should pin down two things. After the first callback, "key_gps_location_city" holds the JSON for city1. After onLocationResolved, the key is gone.